Today the My Home module never learns what the customer actually bought. Its product flags for Hybrid Connect (cho) and for a live broadband line keep whatever value they had, so tests have to poke them by hand before each journey. The module should take these from the signed-in account's broadband products each time it starts. The hub setup tests should then run against account data, as the profile server gives it, instead of forcing the flags. This keeps the 4G disc, speed boost and no-broadband popups truthful for real customers.

Right now `startMyHomeModule` in `NavigationActivity` sets only `connectionFeatures` on `HubManager`'s `productFlags` before showing the My Home screen. Nothing sets `cho` or `broadbandLine` from the account. The hub setup tests make up for this by writing `HubManager.getInstance().productFlags.cho = true` or `broadbandLine = false` just before opening My Home. That hides the real gap, because the app never reads these products from `AppSession`'s current broadband account.

The fix goes at module start: read `getCurrentBroadband()` and set `cho` from `hasChopProduct()` and `broadbandLine` from `hasBroadband()`. Setting them at sign-in is another option, but doing it at module start means every entry into My Home gets fresh values.

Once the flags come from the account, the tests have to shape the account instead of the flags. The profile must be edited before sign-in, so `HomeRuns.signInToHome` moves out of the common setup in `HubSetupTest` and into each test. The no-broadband test first strips product codes S0400001 and S0410001 with a shared `HomeRuns.withoutProducts` helper, which also replaces `PackageTest`'s own loop. It then signs in. The More menu has no My Home entry without broadband, so that test reaches the module through the home screen's Wi-Fi tips link, pulled out as `HomeRuns.wifiTips`.

The CHO test no longer needs its flag, because the default profile should carry the Hybrid Connect product. `PackageTest`'s explicit S0460001 insertion going away suggests that, though the fixture still needs a look. The same applies to the leftover `cho = true` lines in `MyHomeTest`, `LteDiscTest` and `DevicesTest`, which all go. A new `DevicesTest` case should pin down the reverse: without S0460001, no 4G disc card and no speed boost.